The composition "empty slot" sentinel is still referred to as `co.a` with type `mh` throughout the UI code, so remember-style caching checks are hard to read. Callers should refer to it by a readable name and type consistently everywhere.

In VpnScreenContent.d, the local `empty` holds `co.a` typed as `mh`. Later, `composer.L()` is compared to it to decide whether the kq builder must be created once or can be reused. The comment there also says "co.a sentinel", which gives no hint of its meaning. The same pattern repeats in ServerLocationsContent, TextFieldContentLambda, PopupHost, SimpleLayout, KeyedObserverEffect, ObserverEffect and HomeScreen. A separate `marker` value is also built from `mh`. I'm renaming at the declaration, with `mh` becoming `Sentinel` and the holder becoming `ComposerKt.Empty`, rather than adding a local alias in each caller. An alias would leave the cryptic name in place and split usage.

This is a pure rename. The reference comparisons (`==` in Java, `===` in Kotlin) still test the same single instance, so the caching behavior shouldn't change. Every code use of `co.a` and `mh` has to move in the same step, including the `marker` construction, or compilation breaks, and the comment text here should move with them. Other files probably reference them too and still need a check. A test should confirm that first composition creates the cached value and that recomposition reuses it.